The map screen misbehaves in two ways. Tapping "send" before a location fix exists posts a result with no coordinates. The embedded map view is also never told about pause, resume or destruction, so it keeps running in the background and holds resources after the screen goes away. The fix should stop the empty result from being sent and stop the map from running when the screen is not active.

When `mMapInfo.mLatLng` is null at setup, the fragment installs a right-side "send" action on `mMapTopbar`. Its click handler always builds a result bundle from `mMapInfo` and returns it on the activity's intent. It does not check whether the location listener has filled in `mLatLng` by then. A tap before the first fix therefore sends a map info with no coordinates. I'll re-check `mLatLng` inside the click handler and simply return while it is still null. The outer null check only decides whether the button is installed, so it cannot guard later taps.

`mMapView` also never receives lifecycle calls. The map SDK expects its view to be driven explicitly. I'll forward `onResume` after `super.onResume()`, `onPause` before `super.onPause()`, and `onDestroy` from `onDestroyView`, because the view is tied to the fragment's view and not to the fragment itself. A test should check that tapping send with no fix leaves the result unset, and that pause and destroy reach the map view.